The Kodi song adapter, like its sibling adapters for Kodi and Emby models, is written against wrapper types and single-letter methods such as `moshi.c`, `reader.Y` and `JsonUtil.k`. What these calls do is unclear from reading them. They do not line up with the Moshi library the project already uses for `Types`. I want the adapter written against Moshi's own public reader, writer, options and error helpers, so it reads plainly and builds against Moshi directly. Decoding behaviour must not change: the same field names, the same defaults for missing keys, and the same errors for nulls.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReaderOptions`, `JsonUtil`, `NoAnnotations` and `OptionsFactory` from a package whose purpose is unclear. It calls single-letter methods on them whose meaning is also unclear. From how they are used, the mapping is fairly clear:
- `OptionsFactory.S` builds the name table and `moshi.c` looks up an adapter with an empty annotation set.
- `d`, `u`, `Y` and `l` begin the object, test for more names, select a name and end the object.
- `Z` then `b0` skip an unknown name and its value.
- `JsonUtil.k` builds the unexpected-null error, and `JsonUtil.c` is the marker class for the synthetic defaults constructor.

Only `Types` already comes from `com.squareup.moshi`.

The fix is to use the real Moshi API for each of these. Moshi's `JsonReader` and `JsonWriter` methods throw `IOException`, so `fromJson` and `toJson` must declare it. The name table becomes `Options.of`, with the same 29 names in the same order. That order matters because index N is case N in the switch, and the mask bits follow the first 18 cases. Lookups become `moshi.adapter(type, annotations, name)`. Null checks become `Util.unexpectedNull` with the same property and JSON names, including `"file_"` for `file`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

For the empty annotation set I use `EmptySet.INSTANCE` from the Kotlin standard library rather than `Collections.emptySet()`. That is probably what Moshi's own generated adapters pass, and the Kotlin stdlib is present already because the models rely on Kotlin default constructors.

I am deliberately not replacing these hand-written adapters with reflection or a code-generation factory. The bitmask logic, the cached synthetic constructor and the always-throwing `toJson` all stay as they are. The goal is a move to the real API, not a behaviour change.

`TextUtil` stays in its current package, but its call becomes `TextUtil.buildString(40, ...)`. That method has to exist under that name, so the helper probably needs a matching rename.

The edge cases are the existing ones and must keep holding:
- A JSON null for a non-nullable field throws at once, even when a default exists.
- `userrating` goes through the boxed `nullableIntAdapter`, so it may be null.
- Fields 18 and up do not touch the mask.
- When the mask equals -262144, the plain constructor is used.
- Otherwise the defaults constructor is looked up with the parameter types, then the int mask, followed by the marker class. Those types must match the synthetic constructor exactly, or `getDeclaredConstructor` fails.
- Unknown names must still be skipped with `skipName` followed by `skipValue`.

The same conversion is going through the other adapters. Each one's unknown-name branch should be checked against this one, since that path is easy to map to the wrong reader call.

A test should decode a full song object and confirm it goes through the plain constructor. It should decode an object with some constructor fields missing and confirm those fields get their defaults. It should send an explicit null for `songid` and check the `JsonDataException` names both `songid` names, and also for `file`, checking it names `file_` and `file`. An unknown key placed between known keys should be skipped without disturbing the fields after it. It should check that `userrating: null` is accepted, that `toJson` still throws, and that `toString` still returns `GeneratedJsonAdapter(Audio.Details.Song)`.